The guide screen still reads its address from the old AppConfig and pulls its progress web client from the old client package. Other screens now get their page URLs from one shared URL config. The user guide should load from that same place, so all page addresses live in one spot.

GuideActivity builds its static guideUrl from AppConfig.getGuideUrl() and imports ProgressWebViewClient from com.yl.ubike.widget.client. Around it, the URL getters are moving into com.yl.ubike.url.UrlConfig. CustomerServiceActivity now calls UrlConfig.getContactUrl(), and the version-check code imports UrlConfig from the url package, not config. The web client now lives in com.yl.ubike.widget.web, as SkipWebActivity's import shows. If the guide keeps the old references, it will probably stop compiling once those classes move or drop their getters.

The fix is small. I point guideUrl at UrlConfig.getUserGuideUrl() and swap both imports. I could keep a forwarding getter in AppConfig, but that leaves two sources for the same address. The rest of onCreate stays as it is. I still need to check that getUserGuideUrl returns the same page the old getter did. A quick test should confirm the guide screen opens on that page and the progress bar still tracks loading.